The custom-keys store in the Crashlytics common package and the JSON encoder config are hard to read and use. The store's class and its methods have opaque one- and two-letter names such as y_2, d and a. The encoder's build method is i. Tests and callers cannot tell from the names what a call does. The store should be a class with readable names for setting and reading keys, and the encoder config should finish with a conventional build call. The capping, trimming and truncation behaviour must stay exactly as it is today.

The test currently drives the key store through y_2, calling d to add entries and a to read them back. It builds the JSON encoder through d_2 and ends the chain with i. Those names say nothing about intent. The store is replaced by a descriptively named KeysMap, which has a constructor taking the maximum attribute count and the maximum value length, plus setKeys and getKeys. The encoder config's fields and helpers are being given real names, and its terminal call is now build. The class name d_2 itself is left alone for now, so the test keeps constructing d_2. This test has to follow those public names.

I want the behaviour to stay fixed while the names change, and the assertions already pin down that behaviour. Keys and values are trimmed. Values longer than the maximum length are cut, so with a limit of 5 "  hello world " becomes "hello", and a null value becomes an empty string. Once the map holds the maximum count of keys, new keys are rejected and a warning is logged: "Ignored 1 entries when adding custom keys. Maximum allowable: 2". Existing keys can still be overwritten, which is why "a" updates to "new" while "c" is dropped. A null key throws IllegalArgumentException. getKeys returns a copy, so the equality checks compare snapshots.

For the encoder, the expected JSON output and the EncodingException for an unregistered type (Object here) must stay the same after the rename. Other callers of the old store and the old i method probably exist elsewhere in the project and still need a look, so that nothing keeps referring to the removed names.